The upload on the other-info screen is wired differently from the save. Its result and error observers are registered another way than the save error, and the upload pipeline is built from the view model's loading state rather than its scheduler provider. Its types also appear not to match what the view model and the upload resource now expose. The upload should build cleanly and be observed and scheduled the same way as the save path, so both behave alike.

Today the activity imports ApiResult from app.api. It hooks uploadResult and uploadError with observe, while saveError on the line just above goes through e. The upload method takes model.disposables as a DisposableSet and holds the resource's output as an io.reactivex Flowable of ApiResult<String>. It passes that to createPipeline together with model.loading and subscribes with Functions.EMPTY_ACTION as the completion action. The disposables field, the flowable returned by UploadFileResource.asFlowable and the pipeline helper probably no longer line up with those declarations. So I move ApiResult to the api package and register both upload observers through e with the same OtherInfoObserver and OtherInfoValueListener kinds as before. The pipeline is then built by the helper in android.support.v4.media that takes model.schedulerProvider. The subscription goes into the disposables through its c method, with p6.a_2.c as the empty completion action. The two consumers and RequestMax stay as they are. I keep the subscription on the view model's disposables, as the existing comment says, so it is not tied to the activity.

One point needs checking. Other view models still call createPipeline with loading, so I have to confirm the loading indicator still shows during this upload once it runs through the scheduler provider. A test should pick a URI and check two things. A successful upload must reach uploadResult through listener kind 2. A failing one must reach uploadError through observer kind 1.